When Bluetooth discovery fails to start, for example because the adapter has only just been enabled and is not yet on, the connect call hangs forever waiting for a result. Instead it should return promptly with a failure, so callers don't freeze.

In doConnect the adapter is enabled if needed and the two receivers, _DeviceFoundReceiver and _DiscoveryFinishedReceiver, are registered. Then startDiscovery is called and its return value is ignored. The method then spins in a loop while m_connectMark is 0. Only the receivers move that mark. If startDiscovery returns false, which is likely right after enable() while the adapter is still powering up, neither broadcast ever arrives and the loop never exits.

I'll check the return value. On failure I unregister both receivers so they don't leak or fire later, and set m_connectMark to -1. The existing wait loop then falls through, and doConnect presumably reports failure. I'm choosing not to retry or wait for the adapter to turn on. That would mean timing logic and a state-change receiver, and callers can simply retry. A test should force startDiscovery to return false and check that doConnect returns false without blocking and that both receivers are unregistered.